The game client ignores everything the server sends about the world. Replies 2 to 13 and 19 to 24 reach the packet handler, but its world branch handles none of them. Players, monsters and pets never appear. Nobody moves, takes hits, fights, shows a speech bubble or shows status effects. Arrows, missiles and boosts never show up. Monster sprite records and images are dropped, and the hero's own bag, skills and cooldown are never restored. Each of these replies should be read in the server's byte order and applied to the world on screen, so that the game can actually be played.

Right now `dispatchWorld` is an empty switch that returns false for every command. The world replies fall through unhandled, so the world screen only ever shows what the client makes up locally. I want to name the eighteen command numbers as byte constants next to the method, so the switches read as the protocol rather than as bare numbers. Anything outside 2 to 13 and 19 to 24, including the gap from 14 to 18, should still return false so the other dispatchers can claim it. The same goes for any packet that arrives while `Display.world` is null.

The replies don't share one shape, so a single switch is awkward. Five of them carry no creature id: sprite info, sprite image, arrows, boost and the hero's own state. I handle those first and return. For every other command the next field is an int id, which I look up once with `GameController.find`. The second switch covers the three replies that can create an object: player, monster and pet. A third switch covers everything that only updates an existing creature. If the id is unknown at that point, I return true without doing anything, because the packet is still a world packet and simply refers to someone we no longer hold.

Monsters depend on their sprite record, and that record can arrive after the monster does. On SPRITE_INFO I store the record from `SpriteInfo.read` in `Draw.spriteInfos`, give the monster table an `ItemData` for that id, and tell the world with `spriteArrived`. The monster reply builds a `SpawnData` and passes it to `world.spawn`, which either applies it now or holds it until the record comes. MOVE on a monster is skipped while its sprite record is missing. SPRITE_IMAGE carries two request numbers and an image body. I load the body with a `ResourceLoader` and hand the image to every sprite whose `requestX`/`requestY` match, because several records can share one sheet. BOOST puts a blank 80 by 89 sheet in place when none is present for that sprite id.

The hero's own state comes in three parts: counts, bag items and skill levels. `restoreState` is called once for each part with stages 0, 1 and 2. The skill levels also become `Creature2.directionTable`, sized 11, which `enterBattle` uses for cooldowns. I then set `cooldownMinutes`, and `cooldownStart` becomes now. EQUIPMENT always reads a trailing level byte per item so the stream stays aligned. Only the hero turns that byte into an `Equipment` entry, after clearing `MonsterData.equipmentList`. Every item's `Product` goes into `Draw.products` by product id. HIT splits two ways. A monster (`Creature`) gets its health set directly and a knock-back flag. A player gets a `targetHp` with an `hpDelay` of 10, so the number changes after the blow is drawn.

Other code has to change alongside this. `GameController` needs `find`, `spawn` and `spriteArrived`, and `find` must skip pets and boosts. `Draw` needs real, sized arrays for `spriteInfos` and `sheets`, the `products` table, and the `arrow` holder. `SpriteInfo` needs a `read` that matches the server's field order. The handler also needs `java.util.Vector`.

Tests should check several things. Each reply should be fed in the exact byte order used here and the resulting state checked. Commands 14 to 18 and a null world should return false. An unknown id on a plain update should return true and change nothing. A monster that arrives before its sprite record should get its spawn data once SPRITE_INFO arrives. The non-hero equipment path should leave the level byte consumed and the equipment list untouched.